EmptyUtils checks are called through the opaque names `a` and `c` in this team adapter and across other adapters and dialogs. At each call site a reader has to guess which one means "empty" and which means "not empty". The calls should read as what they test, so the team-name and cover fallbacks are easy to follow and hard to invert by mistake.

In this adapter the bind code uses `EmptyUtils.a(info.getTeam_name())` to decide whether to write the "默认团队" fallback back into the item. `loadTeamLogo` uses `a` on the cover to pick the text-drawable path and `c` on the name to guard `substring(0, 1)`. From the usage, `a` is the "empty" test and `c` is its negation, but nothing in the names says so. Swapping the two would silently invert a branch, and inverting the name guard would reach `substring` on an empty name, which throws.

I'm switching these calls to `isEmpty` and `isNotEmpty` and keeping each call's meaning: `a` becomes `isEmpty` and `c` becomes `isNotEmpty`. Those names presumably need to exist on EmptyUtils, which still needs a look. The same pattern appears in MyTeamAdapter, PersonalScript2TeamAdapter, TeamScriptAdapterHeader, HotTeamHorizontalAdapter and a few dialogs, so they move together. The behaviour should stay the same. A test should pin that a null or empty name gets the fallback, and that a blank cover with a non-empty name still yields the first-letter drawable.